The list screens and the other screens that use the shared `DataSource` call it in several different ways. Some use `getDataList`, `loadData`, `refreshData` and `loadObject`, others use `getResultList`, `load`, `loadItemsCount` or `submitData`. The view binding is also mixed: some places use `@BindView`, others use `@Bind` or an oddly named annotation. The base list activity should use the same data-source calls and the same ButterKnife binding as the other screens. The project should build against one consistent API, and the cache-first loading behaviour of the list and channel tabs should stay exactly as it is.

`BaseListActivity` is the base for our paged list screens. On setup, when no forced refresh is pending, it asks its `DataSource` for the cached items. If there are none, it shows a loading view when the network is up and starts a network load. If there is a cache, it hands the list to the adapter. It also turns off pull-to-load when the cached size is at least `getTotalCount()`. `requestChannelData` applies the same cache-first pattern to the channel tabs. It handles one or zero categories differently from several, shows `channelMore` above three entries, and refreshes in the background when a cache exists. `requestCompenInfo` loads the component detail as a single object.

The problem is the vocabulary, not the logic. This class calls `getDataList`, `loadData`, `refreshData` and `loadObject`. The fragment counterpart calls `getResultList` and `load`. The live-comment presenter calls `loadItemsCount` and `submitData`. Every one of these callers is being moved to one set of names: `getCachedList`, `loadMore`, `refresh` and `requestString`. Once that happens, this class probably won't compile until it uses the same names. The binding has the same split. This file imports `BindView`, while `MallPresenter` and the fragment are moving to `@Bind` with `ButterKnife.bind`. It is unclear where the single-letter `a` forms came from. The ButterKnife version we depend on probably provides `Bind` and not `BindView`, so the field annotations here need to be `@Bind` as well.

I am keeping each call site's control flow exactly as it is and swapping only the names. I could add thin adapter methods on `DataSource` that keep the old names alive. But that leaves two vocabularies in place, and the next screen would just copy whichever one it saw first. One consistent surface is the point. Using `loadMore` for the initial empty-cache load reads a little oddly. I still need to confirm that `DataSource` treats a first `loadMore` on an empty list as a page-one fetch, since that is what `loadData` did. Likewise, `refresh` has to reset paging the way `refreshData` did, because the channel path and the comment presenter rely on it.

`requestString` replacing `loadObject` needs the most care. `BaseListActivityClosure17` used to receive a parsed object. I have to check that it implements whatever callback type `requestString` expects and parses the `CompenInfo` itself. Otherwise the ad and share data it fills would silently stop arriving. The channel path keeps its null check before calling `size()` on the cached list, and that check must stay. A data source that has not read its cache yet may still return null.

Beyond this file, the same renames apply to `BaseListFragement`, `SiteNavigationListActivity` and `LiveBroadIntroCommentPresent`. Every other class bound with the old annotation or calling an old `DataSource` method also needs a search, so that no stray caller is left behind.

A test should pin down several cases. With an empty cache, the screen shows the loading view and issues exactly one network load. With a cached list, the adapter gets that list without a loading view, and pull-to-load is disabled when the cached size is greater than or equal to the total count. For channels, one cached entry hides `channelPart` and sets the channel id from that entry. More than three entries show `channelMore`, and any cache still triggers a background refresh. Finally, the component-detail request should still fill `compenInfo`.